Four bugs in the bicycle screens need fixing and covering with tests. On a device whose locale writes decimals with a comma, the nearby-station search sends coordinates like "112,921500" and finds nothing. When reopened stations appear on the map, tapping one draws a walking route from the stations' centre instead of from my location. After a refresh, only the rentable count updates, so the free-dock count in the list and the detail screen goes stale. Logging in while a station's detail is open, then tapping favourite, crashes.

Today queryNearbyBicycleStation in BicycleManager builds its URL with String.format and no locale. Its comment promises six decimals, "118.500000", but that only holds where the default locale uses a point. Under Locale.GERMANY the longitude comes out as "112,921500", and the server cannot read the path. Passing Locale.US to that one format call fixes it without touching the URL template. To test it, I set the default locale to GERMANY and restore it in a finally block so other tests are unaffected. Then I run the existing fromBusStop(27.8296, 112.9215) path and expect "火车站", the same station a point-decimal run finds.

The walking route in BicycleMapActivity decides its start point by whether mCentrePoint is null. But mCentrePoint is set for more than a long-press pin. When stations are reopened from the list search, it probably holds the stations' centre, so searchWalkingRoute treats that centre as the user's chosen start. The real signal for a chosen start is the long-press pin, so I switch the check to mCenterPin.size() == 0. Searching from my own position already clears the pin and sets mCentrePoint to my position, so that path keeps starting from me. The test searches "路口" in BicycleActivity, opens the map with the intent from goBicycleMap, and taps the first station overlay. It then finds the RouteOverlay and checks that the route's start equals the last known location from LocationManager, truncated to E6 the same way the activity does.

While in onDestroy I also set the walking-route listener on mSearch to null before the MapView is destroyed. That way a route that arrives late cannot touch a destroyed map. It follows the same reasoning as the location listener being unregistered there.

For the counts, both the list refresh in BicycleActivity and the detail refresh in BicycleDetailActivity copy only lastNumber from the result, and BicycleStation has no setter for freeNumber. I add setFreeNumber and copy it in both places. I extend the existing refresh test in two ways. In the list row, the return status must equal 30 minus the borrow status. After opening the detail and letting its refresh run, the "可借N辆，可还M辆" text must parse, and the two numbers must sum to 30. The 30 is the total the test server's station gives, so the assertion only works while that fixture holds.

The favourite crash comes from operateBicycleFavorite casting mFavoriteBtn.getTag() to Boolean. At opening, the tag is set only by initFavoriteBtn, which onCreate calls only when already logged in. After a later login the tag is still null, and unboxing it throws. I could refresh the state in onResume. But login can happen while the screen stays in front, so the reliable place is the tap itself: if logged in and the tag is null, call initFavoriteBtn first. The comment on the button tag has to be updated to list this new place too. One thing still needs a look: whether initFavoriteBtn sets the tag synchronously, because the check on the next line depends on it.

That test opens the detail, logs in as zhangsan, and taps favourite. Then the button should read "取消收藏". Tapping again and confirming the dialog should turn it back to "收藏". So the test pins down both the missing crash and a working round trip.